In the add-domain view model behind the solution list, the field called `domainId` actually holds the domain's suggestion id, while the report's real domain id sits in a separately named field. Other screens, such as the added-vulnerabilities view model, use `domainId` for the report's domain and a suggestion-suffixed name for the suggestion id. The names should follow that same convention so readers stop mixing the two ids up and filter areas by the wrong one.

Right now the solution-list function reads the domain model out of the report. It stores its id, or null, in `addDomainViewModel.reportDomainId`. While that id is null and `domainRequested` is false, it sets the flag and launches `EnsureDomainJob` once. It then filters the suggested areas against `addDomainViewModel.domainId`, which is really the suggestion id, and filters the report's areas against `reportDomainId`. The code is correct, but the comment has to spell out which id is which, and that shows the names are the problem. The added-vulnerabilities view model already uses `domainId` for the report's domain and `areaSuggestionId` for the suggestion side. So I'm renaming the fields to match: `domainId` for the report's domain, `domainSuggestionId` for the suggestion id, and `addingDomain` for the once-only guard. Only rewording the comment would leave the trap in place.

The risky part is that `domainId` keeps its name and type but changes meaning. The compiler will not flag a stale read. I need to go through the view model class, its constructor and navigation arguments, any data-binding layouts, and any other readers, and move every old use of `domainId` to `domainSuggestionId` before reusing the name. Order still matters here: the report-area filter reads `domainId` after this function assigns it. A test should give a suggestion id and a report domain id that differ. It should check that suggested areas match the first and report areas match the second, and that the ensure job launches only once across repeated emissions while the domain is missing.